When the portal ends a session and a refresh is pending, the app drops the user straight from the screen they were on to the sign-in screen. That is abrupt and loses context. Instead, the user should stay on the current screen and see a sheet saying the portal session ran out, with a "Sign in again" button. Only pressing it should lead to the sign-in screen.

Right now RootContent shows HomeScreen only when the session is LoggedIn and nothing is pending, or in demo mode. As soon as getPendingRefreshFlow emits a value, the else branch takes over and the sign-in screen replaces everything. The signInAgain flag already exists, and it is already reset to false whenever nothing is pending. What is missing is a state where a refresh is pending but the user has not yet chosen to sign in. So I will read signInAgain once into a local and keep HomeScreen while a session is LoggedIn and either nothing is pending or signInAgain is still false.

In the case where a refresh is pending and we are not in demo mode, I will stack a "Sheet" container over HomeScreen holding PortalSlotContent kind 2. Its button should set signInAgain, which sends the render through the sign-in branch. Demo keeps its current behaviour with no sheet. A LoggedIn session that is pending with signInAgain already true still falls through to sign-in. I still need to check that PortalSlotContent kind 2 renders the "Your portal session ran out." text and a button that flips signInAgain. The session test should pin the sequence down: after the token is corrupted, the sheet with "Sign in again" appears first, and "Sign out instead" appears only after the user continues.